The team info screen's static accessors overlap. getTeamInfo and getGroupInfo return the same object, getMyMemberInfo and getManageArgument are thin wrappers, and isSelfCreator and isSelfManager just alias isCreator and isManager. The click listeners use these interchangeably, which is confusing. I want one accessor per concept, used consistently, with unchanged behaviour.

Today AdvancedTeamInfoActivity2 exposes getGroupInfo and getTeamInfo, and both return the activity's groupInfo field. getMyMemberInfo simply returns groupInfo.myMemberInfo. The nickname listener calls getTeamInfo twice for the tid and getMyMemberInfo for the talk name. I am folding these into getGroupInfo and dropping the redundant accessors. Callers reach myMemberInfo directly through getGroupInfo(activity). I am not keeping getTeamInfo as a delegating alias, because that is the kind of duplication I am trying to remove.

Every other listener that uses the removed names has to move in step. That covers red packet, clear history, history search, member list (which switches to isCreator and isManager) and manage (which inlines getId() + ""). The values passed to AdvancedTeamNicknameActivity.start must stay identical. One edge case is a null groupInfo. The old wrappers already dereferenced it, so this is not a regression. A test should confirm that the nickname editor still gets the same user id, tid and talk name.